On a system where the search-path environment variable is spelled in a case other than "Path" (for example "PATH" on Linux), the RAC node uninstaller in unInstallMN apparently does not start. The variable is skipped when the environment is copied, so its value seems to be lost before the trimmed Path is rebuilt. Uninstall should work whatever the variable's case. Separately, the defaults file stream should be closed after loading.

Right now the environment loop in setup_Drac3_Node copies every variable as key=value except one whose key matches "Path" ignoring case. The comment says a trimmed Path is appended later. So "PATH" is dropped from newEnv, but the later trim probably reads the value from a source that only matches the exact name "Path". That leaves DEBUGPath empty or null where the variable is named "PATH". That is my likely explanation for why the uninstaller never launches on Linux, and the later code still needs a look to confirm it. The cleanest fix is to capture the value at the same case-insensitive test that skips the key. That way the skip and the value always agree, and I avoid a second lookup that would need its own case handling. If several case variants exist, the last one enumerated wins.

I'll update the comment to match. I'll also wrap the FileInputStream used for defaultProps.load in try-with-resources so the stream is closed. A test should run unInstallMN on Linux, where System.getenv("Path") is null, with m_racmnUninstallString set to a touch command. It should then wait for the marker file to appear.